The profile screen's first state, when there is no saved state, and the row mapper in the default branch use generic types that do not say what they represent. The default branch maps rows of the employee waybill id query, and the profile state is built from the screen's arguments. Both should use types named for exactly that, so the code reads correctly.

Today the profile branch falls back to an InitialProfileState built from profileFactory.args when there is no saved state. The default branch takes EntryMapper.INSTANCE, casts payload to SessionContext and value to SqlCursor, and reads the key with CursorReads.requireString at column 0. That branch runs for any caseId outside 0–28, including the 29 that the byte constructor sets. The byte constructor also refers to EntryMapper.INSTANCE. That mapper is generic, but this branch handles the employee waybill id query (id and createdDate). I want a dedicated row mapper for that query whose invoke takes the id and an EntryKind, and a profile state type whose name says it comes from ScreenArgs.

I am adding new types instead of renaming EntryMapper, because EntryMapper is probably used by other queries. That still needs a check. The byte constructor has to switch to the new mapper as well, so both paths agree. I can keep the local name entryMapper. One edge case: the new mapper's invoke and the new state's canLogout both throw IllegalStateException for now, so any caller that reaches them fails loudly. A test should check that caseId 29 goes through the default branch with the waybill mapper, and that the fallback profile state keeps the args it was given.